In the video detail screen activity, two private fields have misspelled names: the field holding the comment text the user types and the request-type tag for posting a comment. The typos make the comment-posting flow harder to read and search for. Rename them so the names plainly say what they hold, with no change in behaviour.

In VideoItemDetailActivity, the comment text from CommentDialog's onClickSure goes into a field named mCcontent, and then sendReq is called with addCimmentTag. Inside sendReq, the branch matching that tag builds a TaskAddComment and sends mCcontent for the video's id with the type "video". Both names are typos, and they sit next to well-named tags like FavoriteTag and ReadGrantTag, which makes the comment path stand out as confusing and awkward to grep for. I am renaming them to mCommentContent and addCommentTag. The tag keeps its value of 2, so the dispatch in sendReq stays the same.

This is a rename only. Every use must change together: the declarations, the branch condition in sendReq, the argument passed to addComment, the comment saying the content must be set right before the request, and the assignment and the sendReq call in the dialog callback. Both fields are private, so the change probably doesn't reach other classes, but I will still search the project for the old names in case reflection or a string mention exists somewhere. I am not renaming the other oddly cased fields such as IsFavoriteTag or ISReadGrantTag, so the change stays small. No new test is needed. A quick manual check should confirm that posting a comment still sends the typed text.